The app-wide event bus still hands its Reaktive relay to consumers. The permission helper gets it through app-scope DI, and the today-habits coordinator listens on it for new-day events. Events should come through the bus's coroutine-flow side instead, so the relay can go away and components stop depending on it.

Today AppScopeInjector builds the PermissionHelper singleton by passing `AppEventBus.asRelay()` into `initializer.permissionHelper`. So the DI graph is what ties the helper to the Reaktive relay. TodayHabitsCoordinator merges database-update events with `EventBus.asRelay()` filtered to NewDayEvent. Once the bus publishes through a flow, any code still holding the relay either breaks or keeps the old type alive. I'd rather have the helper reach the bus itself, or its flow, than keep threading a relay through the injector. That makes `permissionHelper()` argument-free.

RecentPhotosProvider probably depends on the permission helper and something else in the graph. The initializer is changing anyway, so I'll pass both in with `instance()` lookups, which needs the Kodein `instance` import. I still need to check those two parameter types against the bindings. In the coordinator, wrapping the flow with Reaktive's `asObservable` keeps the existing merge, filter and map chain as it is. The other initializer implementations also need a look. A test should check that a NewDayEvent posted on the bus still triggers the coordinator's reload, and that permission changes still reach their listeners.